The remove-lost-property confirmation dialog recognises its delete request by comparing task ids against a bare number, 85, which is explained only by a comment. Other fragments do the same with their own numbers. Nothing ties these literals to the code that starts the task. If an id is renumbered, the dialog quietly stops showing or hiding progress and stops reacting to results. Task ids should be referred to by meaningful shared names.

Right now RemoveLostPropertyModalFragment checks taskId == 85 in onTaskStarted, onTaskSucceeded and onTaskFailed. On a match it starts or stops progress, and on success it casts result.value to BaseResponse. Only the comment "85: lost property deleting task" says what 85 means. The real problem is duplication: the model that launches the delete uses the same number somewhere else, and nothing keeps the two in step. I'll use a named constant from the app's shared C class, C.tasks.DELETE_LOST_PROPERTY, and import C. That fits the rest of the codebase, which is moving the same way: REMOVE_PROFILE, CREATE_COMPLAINT and LOAD_LOST_PROPERTIES replace 137, 71 and 82. A private constant in each fragment would still leave the number written twice.

The constant has to hold exactly 85. Otherwise the dialog would ignore its own task and progress would never start. I still need to check that C.tasks defines it and that the model starting the delete uses the same id. The old comment can stay for now or be dropped later. A test should confirm that starting, succeeding and failing the delete task still toggle progress, and that other task ids are still ignored.